An ad position's config flags are held only as an int, so any flags value that is not a plain number cannot be stored. An ad position config also cannot have its source tag or parent position set. Flags should be kept as text, and source tag and parent position should be settable on the config, so those values can travel with a position.

Today `AdPositionConfig` types `configFlags` as an int, and its getter and setter follow that. Values that are not numeric, or that must be kept exactly as given, have nowhere to go. I am changing the field, `getConfigFlags` and `setConfigFlags` to String together so the three agree. Every caller that passes or reads an int must then be updated. Those callers probably sit in the parsing and reporting code, which still needs a look. Also, `sourceTag` has a getter but no setter, and there is no parent id at all. So I am adding a setter for the source tag, plus a public `parentId` field with a setter.

`AdEnvironment` is gaining `sourceTag` and `parentId` too. No slot sets them yet, so the core's reports carry neither for now, and both may be null. Tests should check that a non-numeric flags string goes in and comes back unchanged through the setter and getter, and that a source tag and parent id set on a config can be read back.